When a queued task in the toolbar activity's task queue throws, it stays at the head of the queue. The next schedule runs it again, so one bad task can fail over and over and block every task behind it. The failure is also silent. A failing task should be logged and dropped so the queue keeps moving.

Right now, when `pendingTasks.get(0).run()` throws, the catch block only sets `queueState` back to 0. The failed runnable stays at the head. The comment says this is on purpose, so the next `scheduleNextTask` retries it. A task that fails every time is never removed, though. Each later run hits the same exception, and the tasks queued behind it never run. Nothing records why. I want the throw path to match normal completion. I'll log a warning with `Log.w`, using `getClassName()` as the tag and the exception, then call `onTaskFinished()`, which removes the head and carries on.

I'm keeping the catch around the whole call and not adding a retry counter. A bounded retry still holds up the queue and doesn't fix a task that fails every time. The field comment on `pendingTasks` needs updating. The fragment base class has the same queue pattern and needs the same fix. A test should queue a throwing task followed by a normal one, check that the second one runs, and check that the first runs only once.